The leave application detail screen's view contract and its presenter use getter names that do not match what they return. A method named for the applicant returns the "date to" value. One named for a cancel reason returns the filing date. Status, remark, duration, leave code and approval names each return a time, a date, the leave type or a joined date-time. Fields on the screen and in the delete and callback dialogs are correct today, but only by accident of wiring. Every getter should be named for the value it returns, so the screen is easy to read and hard to miswire. Visible behaviour must stay the same.

The presenter implements `LeaveDetailView`, and most of its string getters describe something other than their body. `getApplicantName` returns `getLeaveAppMain().getDateTo()`. `getCreateDate` formats the main record's days. `getCancelReason` returns the footer's filing date. `getStatusText` and `getDateText` return the footer's start and end times. `getEndDateText` and `getRemarkText` return the footer's start and end dates. `getDurationText` builds the leave type description. `getLeaveTypeName` formats the footer's days. `getApprovalStatus` and `getLeaveCode` join a date and a time with a space. The inline comments already say what these joined values mean, and the detail fragment binds most `ctv` fields by guessing across the mismatched names.

Renaming is the right fix, not rewiring or adding new getters beside the old ones. The values are already correct, and only the names lie. I give each getter a name for its content: `getDateFromText`/`getDateToText`/`getTotalDaysText` for the main record, and `getStartDateText`/`getEndDateText`/`getStartTimeText`/`getEndTimeText`/`getDaysText`/`getLeaveTypeText`/`getFilingDateText` for the footer. The two joined values become `getStartDateTime` and `getEndDateTime`. Their bodies then read correctly: start date plus start time, and end date plus end time. Bodies and null handling stay as they are. The joined forms still yield a single space when both parts are empty. `getFilingDateText` still passes the footer value through with no null guard.

The risky part is that several names are reused with a different meaning. `getStartDateText` used to mean the main "date from" and now means the footer start date. `getEndDateText` used to be the footer start date and becomes the footer end date. These are no-argument String methods, so a caller I miss still compiles and quietly shows the wrong value. The interface and the fragment's binding in `LeaveAppDetailFragment` have to change together. That means every mismatched `ctv...setValue` call plus the delete and callback dialog messages, which must pass start date-time first and end date-time second. Any other implementer or caller of `LeaveDetailView` probably needs the same update, and I still need to look for one.

A test should pin each field to its source value: date from and date to, the two day totals, leave type, filing date, and the footer start and end date and time. It should set distinct values so a swap shows. It should also check both dialog messages for argument order, and the single-space result when date and time are both missing.